The DeviceUI message classes (NodeHighlight, Map, GeoPoint, NodeFilter, DeviceUIConfig) reach into ConfigProtos for their builder types and enums, even though those types have nothing to do with the config protos. The builders and the enums for compass mode, GPS format, theme and language need to live in the app.proto.types package, and the message classes need to use them from there. Separately, the parser each message creates lazily is built with no default instance. It needs to be built from the class's default instance so that parsing yields the right message type.

Right now DeviceUIProtos$NodeHighlight gets its builder from ConfigProtos.NodeHighlightBuilder. That name appears in both newBuilder overloads, in the casts on DEFAULT_INSTANCE.createBuilder, and in case 4 of the dynamic-method switch, which constructs the builder from DEFAULT_INSTANCE. Its siblings Map, GeoPoint and NodeFilter do the same, and DeviceUIConfig also takes CompassMode and GpsFormat from ConfigProtos in its private setters. The builder types now live in app.proto.types. The cleanest fix is to import each one and use the simple name everywhere. Fully qualifying every use would work but adds noise.

The second problem is in case 6. PARSER is built with double-checked locking on the class, and it is created as DefaultInstanceBasedParser() with no argument. A parser built that way has no prototype to create messages from, so it probably fails or produces the wrong type once parsing goes through it. Passing DEFAULT_INSTANCE fixes this. The locking pattern itself stays as it is, with the re-read of PARSER inside the synchronized block and the null check.

The new builder classes need constructors that accept the default instance, because case 4 and createBuilder depend on them. The casts in newBuilder only hold if createBuilder really returns the new type. Other callers that still name ConfigProtos.NodeHighlightBuilder, or the moved enums, probably need updating and should be searched for. The edit has to be repeated in each sibling message.

A test should check three things. First, that newBuilder() and newBuilder(prototype) return NodeHighlightBuilder instances without a ClassCastException. Second, that building a message, serializing it and parsing it back round-trips, including telemetrySwitch. Third, that the parser returned for case 6 is the same instance on repeated calls.